The click-throttling extension `setSafeOnClickListener` names its lambda parameter `p0`, which tells a reader nothing. It should be named so that it is clear this is the clicked view being passed through to `onSafeClick`. Click behaviour must not change.

Right now `setSafeOnClickListener` registers a click listener whose lambda parameter is called `p0`. It checks whether at least `interval` milliseconds have passed since `mLastClickTime`. If so, it stores the current time and calls `onSafeClick(p0)`. The name `p0` is unclear and hides that the value is the clicked `View`. I'll rename it to `view` in both places it appears. I prefer this over `it`, because the surrounding code is about views, and an explicit name reads better inside the timing logic.

This is a rename only. The throttling stays as it is. The `>=` comparison still lets a click through once the full interval has passed. `mLastClickTime` still starts at 0, so the first click passes. An `interval` of 0 or less still lets every click through, and ignored clicks still don't extend the window. Nothing outside the lambda depends on the parameter name, so no other code needs to change. If a test exists, it only needs to keep confirming that the same view instance reaches `onSafeClick` and that a second click inside the interval is dropped.